The plan-expiry screen can only be closed, so it returns at every start. Users need an "ask me tomorrow" choice that puts the screen off for a day for that school. An expired school's screen should block use instead, and leaving it should open the inventory. The principal should be able to contact sales.

The settings repository can already read a per-school skip date. It stores the dates as a JSON map from school id to epoch millis under KEY_PLAN_EXPIRATION_NOTIFY_SKIP_DATES, and getExpirationNotifySkipDate parses that map and wraps the stored value in a Date. Nothing ever writes to the map, though, so the check that reads it probably never fires. To support "ask me tomorrow" I am adding setExpirationNotifySkipDate(schoolId, date) to the SettingsRepository interface and implementing it here.

The map holds several schools, so I read the current map (falling back to empty when the key is missing), add or overwrite this school's entry with date.time, and write it back inside the existing edit helper. Replacing the whole value would lose the other schools. ExpirationActivity calls this with the current time and then finishes. The "until tomorrow" decision itself probably lives in the code that reads the date, and that still needs a look. A test should tap ask-tomorrow and confirm that restarting main does not show the screen again that day.